ProfileInteractor no longer compiles against the current DatabaseHelper and LocaleHelper. The owner user and the app locale now have to be read through function calls. Profile loading should build again and behave as before, for both the owner's own profile and other users' profiles.

ProfileInteractor reads `mDatabaseHelper.ownerUser` inside the lazy `ownerUser` property. It reads `localeHelper.appLocale` when building the owner request in `getApiObservable`. Kotlin resolves that property syntax only while the helpers expose Java-style getters. The helpers are probably being reworked so that `getOwnerUser()` and `getAppLocale()` are plain functions, and then the property form no longer resolves. `isMetricSystem()` is already called as a function here, so only those two reads need changing. I could add property aliases to the helpers to keep these call sites as they are. But the owner-user interactor, PhotoViewFragment and other callers are switching to the explicit function calls too, so I'll follow that for consistency.

Behaviour should not change. `ownerUser` stays lazy and nullable, so it is still null when no owner is stored. The `isOwnerUser` branch still chooses between `getOwnerUser` and `getProfile` with the same arguments. A test should check that the owner request carries the locale from `getAppLocale()`, `pageView` and the metric flag. It should check that a non-owner request goes to `getProfile` with `userId`, `eventId`, `pageView` and `pageViewContext`. It should also check that `ownerUser` is null when the database has no owner.